The strength and tai chi timers in the app each have their own copy of the same once-a-second countdown loop in ZalleToApp. The same goes for the "time up" announcement, which is duplicated in WorkoutPage and TaiPage. The two copies can drift apart: a fix to one timer can easily miss the other. Both timers should tick and stop in one shared way, and both pages should announce the end in one shared way. What users see and hear should not change.

Right now ZalleToApp has two LaunchedEffects, one keyed on running.value and one on taiRunning.value. Each loops while its flag is true. It waits 1_000 ms, decrements its remaining state if it is above zero, and sets the flag to false once the value reaches zero or below. The two bodies are the same apart from which pair of states they touch, so the duplication is the real problem.

I'll pull the loop into a small private composable, Countdown. It takes the running MutableState<Boolean> and the remaining MutableIntState and is called once for each timer. That means importing MutableIntState and MutableState. I'm choosing a composable over a plain suspend helper on purpose. A composable keeps LaunchedEffect keyed on running.value inside itself, so each call gets its own effect, and restarting on a toggle still works. With a suspend helper, both call sites would still need their own LaunchedEffect. Behaviour should stay the same. The guard against going below zero and the stop at zero both move over unchanged. A remaining value that is already zero or less at start still stops after the first tick.

The "timeUp" announcement follows the same idea. It moves out of WorkoutPage and TaiPage into SessionTimer, which gains an onAnnounce parameter that both call sites pass in. Its doc comment should say that it announces the end. A test should cover four things: each timer counts down independently, each stops at zero and never goes negative, pausing cancels the ticking, and the announcement fires once when a started timer reaches zero, on both pages.